The me-tab tests don't test the me tab the way users reach it. They put the person fragment alone into a bare activity, so anything the real main screen does around that tab goes unchecked. I want the tests to open the main screen, with the privacy terms already accepted, and switch to the me tab through its bottom navigation. After a WeChat sign-in, the test should also confirm that the balance has refreshed, not only the name.

Right now openMeTab builds a plain AppCompatActivity and commits a new PersonFragment into android.R.id.content. Its doc comment says it shows the me tab "as the main screen shows it", but that isn't true. The tab-bar setup, the privacy consent gate, and however the main screen creates and attaches the fragment are all bypassed. A regression in any of those would pass these tests.

I'll build FragmentActivity, which is probably the screen that owns the R.id.tab_buttom bar, and run it through setup. Before that I'll set "sp_privacy" to true in AESCache so the privacy prompt doesn't block the main screen; that matches a user who already consented. Then I'll let a frame pass and click the fifth BottomNavigationViewEx item (index 4). I'm assuming that is the me tab; I still need to check the tab order. The fragment attaches asynchronously after the click, so I'll waitUntil R.id.rootView exists before reading it. The existing wait for a non-empty user_big_name stays. The AppCompatActivity import goes, and I need to confirm that FragmentActivity resolves in this test's imports.

Because the real screen now loads the user, the WeChat sign-in check shouldn't pass on the name alone while the balance is stale. I'll wait until user_big_name reads "微信用户" and R.id.money reads "0.00" together. That pins down that the balance refreshes after login too, not just the name.